The upgrade monitoring code in CatctlThreadMon is full of bare timing literals. The 5000 ms poll interval is written out in several places, and minute-to-millisecond conversion is done inline as `* 60 * 1000`. The sibling upgrade classes repeat the same 5-second sleep and similar thread-count numbers. If someone tunes one copy, the others drift out of step, and a reader cannot tell which numbers are meant to be the same. All of these places should draw their values from one shared definition, and behaviour should not change.

Today CatctlThreadMon's sleepTime starts with a local sleepTimer of 5000. It loops while currentWait is below the wakeup timer and execute is true, and it checks the catctl abort file as it goes. The monitor loop calls sleepTime(5000L) in three places: when the DB is not opened, when the autoupgrade log file does not exist, and when isDBOpened returns false for the container. The duration and wakeup timers are read from settings as minutes and multiplied by 60 and 1000. The same 5-second figure is hard-coded in DbUpgrade's file-wait loop and in AbortCatctlThread's sleep interval. The cause is plain duplication; nothing is wrong with the current values.

I'll use the shared Constants class under utils.schema: a MAX_UPG_SLEEP for the poll interval and a MINUTE_IN_MILLI_SEC for the conversion, statically imported here. I could define private constants inside this class, but that would only move the duplication around, since the other dbupgrade classes need the same value. So in the same pass I switch DbUpgrade and AbortCatctlThread to the shared sleep. AbortCatctlThread also gets a named 60-second abort wait. CallUpgrade and DbUpgUtils get named thread defaults and caps in place of the 2s and 8s. The `optnVal < 1` fallback to 2 in CallUpgrade still needs a look, in case it should use the shared default too.

The constants must keep exactly 5000 and 60 * 1000 so timing does not change. The type needs care: durationTimer and wakeUpTimer are built from Integer.parseInt. A long constant would widen the product, and I should check the field types still accept it. An int would keep the old overflow behaviour for very large minute values. A test should pin down that a configured number of minutes still gives the same milliseconds, and that sleepTime still wakes in 5-second steps and stops when the abort file appears.